InputRequest, and the other operation-variables classes with it, still build on a local marshalling interface, Adapter, instead of Apollo's. Its marshaller() returns that local type, so Apollo cannot drive variable serialization for these operations. The class should plug straight into the Apollo runtime, with each operation variant still handing back its own QueryWriter.

Right now marshaller() on InputRequest returns marshal.Adapter and switches on variant. Cases 0, 1 and 2 cast operation to CreateUserMutation, GetEventPayoutInfoQuery and RoomActionSubscription. The default branch is meant for variant 3 and casts to VerifyUserMutation2. Each branch wraps the cast operation in a QueryWriter. Each branch also reads Adapter.VERSION into a local that is never used. Since the class extends Operation.Variables, the override should return Apollo's InputFieldMarshaller. I'll switch the import and the return type, and keep the switch and casts exactly as they are, so an unexpected variant still fails at the VerifyUserMutation2 cast.

In ListRequest I could replace the dead locals with a literal 0. Here the comment says the value is unused, so I'd rather drop those locals and their comment altogether. That matches the VariableMapSource and VariablesAdapter cleanups. QueryWriter probably has to implement InputFieldMarshaller with marshal(InputFieldWriter) for this to compile, so that needs a look. A test should check that each variant 0–3 returns a QueryWriter wrapping the right operation, and that marshalling writes that operation's fields.